The popup callbacks name their parameters `arg`, `obj` and `str`, which says nothing about what they hold. The guest account upgrade popup's `onValueChanged` should name its parameter after what it carries, a button id. Readers should not have to look up the base class to know what the value means.

In this popup, `onValueChanged(int arg)` compares `arg` against `BUTTON_UPGRADE` and `BUTTON_CLOSE`. Upgrade tracks `guestAccountUpgrade(true)` and calls `replaceRegister(null)` on the `UserFunController`. Close tracks `guestAccountUpgrade(false)`. Every id, these two included, is then passed to `super.onValueChanged`. The existing comment already calls the value an "id", but the parameter name does not. I am renaming `arg` to `id` in the signature, both comparisons and the super call. Behaviour does not change: the same branches run, tracking happens before the super call, and the super call is still unconditional.

This is a rename only, so I am not restructuring anything. The forwarding stays unconditional, unlike the update popup, where only the non-update ids go to the base class. The same renaming is going through the sibling states at the same time: `id` for `onValueChanged`, `fromState` and `data` for `onEnter2` and `onPostCreateView`, and `value` and `message` for error callbacks. That keeps the names consistent across them. A test only needs to confirm that upgrade and close still track true and false and still reach the base class. The compile should catch any reference I miss.